In the JS frontend analyzer, npm dependencies that have no primary SHA-1 and only an additional SHA-1 are never matched back to their package names. Their vulnerabilities are therefore not attributed to the right frontend package. These dependencies should be recognised through the additional hash.

Right now the loop over the flattened dependencies fills packagesBySha1 only when getSha1() is non-null. The key comes from getSha1() and the value is the group id, or the artifact id when there is no group id. Later each entry of elements.getSha1ToElements() is looked up in that map. Some npm dependencies probably carry their hash only in getAdditionalSha1(), and those never enter the map, so their vulnerabilities can't be tied to a package name. I'll fall back to getAdditionalSha1() whenever getSha1() is null. That keeps the primary hash preferred, keeps one entry per dependency, and doesn't change how the name is picked.

There is one edge case. If both hashes are null, the put now runs with a null key. I still need to check which map type packagesBySha1 is, because some maps reject null keys. I also need to confirm the vulnerability data actually uses the additional SHA-1 as its key. A test should build a dependency that has only an additional SHA-1 and assert that its vulnerabilities are reported under the package name.